The calendar menu activity subcomponents and the bindings in CalendarMenuModule and CalendarMenuDataSourceModule are scoped with `InternalApi`, an annotation whose name says "internal API", not "one per activity". That makes the lifetime of these objects hard to see. They should carry a clear activity-lifetime scope, and their behaviour should stay the same.

Today each calendar menu subcomponent is annotated with `@InternalApi`. So are the `@Provides` methods in CalendarMenuModule and CalendarMenuDataSourceModule, such as `createTaltaDorManager`, `createPeriodPrireTecRepository` and `createActivityDelegate`. That is probably a Dagger `@Scope`, which means one instance per activity injector. For example, `TaltaDorRepository` and the `TaltaDorDataSourceImpl` it wraps are shared within one activity graph. The behaviour is fine, but the name hides that intent. I want a dedicated activity scope annotation from the common DI package.

I could drop scoping altogether, but that would give each consumer a fresh repository and data source, which changes semantics. Instead I swap the annotation everywhere at once. Dagger requires a scoped binding to match its installing subcomponent's scope. CalendarMenuModule is installed in the Result, Fail and List subcomponents, and CalendarMenuDataSourceModule in PeriodPrireTec and PeriodPrireTecEdit. So every such subcomponent and provider must switch together, including the camera subcomponent, which has no modules. TaltaDorLoadingPremiumFragmentModule and any remaining `InternalApi` users still need a look. The parent component must not already use the same scope. A test should confirm the graph compiles, that one activity injection shares a single repository instance, and that separate activities get separate instances.